Composition locals are provided through a project-local wrapper, with provideSingle for one value and provideAll for several, instead of the standard Compose runtime provider. The alpha-tinted content and the theme styling should use the runtime's own CompositionLocalProvider directly, so behaviour follows the standard Compose API.

Right now the high-contrast branch computes alpha as 1.0f or 0.87f. It passes sharedFormat.provides(alpha) and a remembered composable lambda to ComposeProvidersKt.provideSingle with changed flags 56. In the same way, ContentStyleProvider hands its six-element providedValueArr to ComposeProvidersKt.provideAll. These wrappers are an extra layer over what CompositionLocalKt.CompositionLocalProvider already does. I want every provider call to go straight to the runtime: the single-value overload here and the array overload in ContentStyleProvider.

I'll import CompositionLocalKt and call CompositionLocalProvider with the same provided value, key 1236486620, lambda and flags. The lambda returned by rememberComposableLambda needs an explicit cast to Function2 to match the runtime signature, so ContentStyleProvider also needs the Function2 import. Other callers of ComposeProvidersKt probably exist and still need a look before the wrapper can go. A test should confirm that content reads 0.87f normally and 1.0f in high contrast through sharedFormat.